The repository interfaces currently declare observable results as `k0<...>`, imported from `k.b.k0`. That name says nothing about what the type is or where it comes from. The signatures should instead use the readable Optional type from java8.util, so the intent is clear to readers and implementers.

`ResponsiblePersonDao.observeResponsibles` currently returns `Observable<k0<ResponsiblePersonEntity>>`, with `k0` imported from `k.b`. The name `k0` is unclear. Its meaning shows only at call sites: an implementation elsewhere wraps a possibly-null dao lookup with `k0.j(...)`, which that code now replaces with `Optional.ofNullable`. I'll point the signature at `java8.util.Optional` and leave `Observable` from io.reactivex as it is. I won't introduce a local alias or a wrapper type. The sibling DAOs (client, object, executor, travel, equipment, materials, work, place, place record) are moving to the same `Optional` name, and a one-off would keep the confusion alive.

Implementations of `observeResponsibles` and any subscribers that unwrap the value still need a look so they compile against `Optional`. A null lookup result should come through as an empty `Optional`, not as a null or an error. A test should observe a responsible person that is missing and confirm it emits exactly that empty `Optional`.